The annotate and mark screens open the writing screen by passing bare numbers (1 for a new writing, 2 for editing an existing one) as the mode. Nothing at the call site says what these values mean, so the mode is easy to misread or get wrong. Callers should name the mode they request.

NativeAnnotateActivity calls WritingActivity.startActivity with a literal 1 when starting a new writing and a literal 2 when editing one. Just before each call it either nulls sEditWords or fills it with copies of the word bitmaps. NativeMarkActivity does the same thing in the same two places. The meaning of 1 and 2 lives only inside WritingActivity. A reader has to open that class to find out which mode is which, and a swapped value would compile without complaint.

I'm replacing the literals with named constants on WritingActivity, TYPE_WRITING and TYPE_EDIT. I'm putting them there, not in each caller, so that one definition serves both activities. The constants need to keep the values 1 and 2, otherwise the behaviour changes. WritingActivity itself probably still compares against raw numbers and should be checked so it uses the same names. InputActivity's literal 2 looks like the same pattern, but I'm leaving it alone for now. A test only needs to confirm that each request code still opens the writing screen in the same mode as before.